In the completed-tasks list, a failed "load more" wipes the screen: the rows already loaded disappear and the empty-state image shows, even though data is there. Paging can also skip a page after a failed request, and an empty later page can probably crash the refresh. A failed request should leave loaded tasks visible, and the next pull-up should retry the page that failed. The day-task list has the same empty-state problem.

Right now the pull-up handler increments pageCount before calling findTypeList, and only a successful response sets pageCount to the page loaded. When the request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and that page is lost. The failure callback also shows no_img and hides recyclerView unconditionally, so a network error while paging hides every row already in list. In the success path, total is read from temp_list.get(0) whenever the merged list is non-empty. If the newest page comes back empty, temp_list is probably empty too, and that call would throw instead of keeping the previous total, which is what the surrounding comment says should happen.

I'll stop mutating pageCount on request and pass pageCount + 1 instead, so the counter only changes on success. That is simpler than rolling it back in failure. In failure I show the empty state only when list is empty, and I always call onRefreshComplete. For total I fall back to the current value when temp_list is empty. DayTaskFragment's failure handler gets the same list.isEmpty() guard. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure with loaded rows keeps them visible, and an empty later page leaves total unchanged without an exception.